The facial report screens (the report list, its title bar, the per-face analysis cards and the share view) look up several view ids by name through our id constants class. That class has no entries for them today, so the report code cannot resolve those views and the screens cannot bind them. We need those ids available from the same class, and their values must always match what the app's generated resources assign. A hand-copied number that drifts would make view lookups find the wrong view or nothing at all.

Right now the ids class is a flat list of `public static final int` fields holding literal numbers, such as `wrap_content` and `visible_removing_fragment_view_tag`. Its header comment says these are compile-time constants that other classes inline, so any change means recompiling every user. The report and share code refers to names like `assistant_report_rcv`, `report_titlebar_back_ifv` and `assistant_facial_report_face_ifv`. None of them exist in the class, so that code has nothing to resolve against.

I could look up each numeric id and paste it in like the existing entries. But those numbers only stay right as long as nobody changes the resources, and inlining means a stale number would fail quietly. So I'm importing `com.selfiecameraforgirl.magicmakeupforbeauty21.R` and assigning each new field from `R.id.<same name>`. Each value then comes from the app's own generated R. Whether a field initialised that way still counts as a compile-time constant depends on how that R is generated. If its ids are not final, `switch` cases over these fields would stop compiling, so that needs a check. The existing literal entries stay as they are. I'm grouping the new ones at the end of the class under a short comment saying they mirror the app's R.

The drawable ids class gets the same treatment for the skin-type icons and `btn_header_default`. Those names keep the `assisatant` spelling because that is how the drawables are named. Each R reference must point at a resource that actually exists in the app module, or the build fails. A useful test checks, for every new field, that looking up its name with `getIdentifier` returns the same value as the field.